The payout review screen's composable bodies read fields from the payout UI state that do not exist under the names they use. Those are the selected ids, the items to review, the quoted asset and the refused amounts. The review column, the same-amount card and the confirm button need these values exposed so they can render and gate confirmation correctly.

BusinessPayoutUiState already holds what the review needs. It keeps selectedIds, offers selectedPayouts(), exposes asQuote as the ReadyState cast of quote, and tracks invalidAmountIds. But SplitComposableLambda picks its body by classId and expects other names. Body 0, the review column, wants a list of payout items. Body 1, the same-amount card, wants selected user ids. The confirm button wants a selected asset and validation errors. I'll add thin members that forward to the existing state rather than renaming the originals, because other code probably still depends on selectedIds, selectedPayouts() and invalidAmountIds.

reviewItems, selectedAsset and validationErrors are computed getters, so they always track the current state. selectedUserIds is a stored @JvmField, since the Java lambda likely reads it as a field. Because it is a stored val, it is fixed at construction; that is fine only as long as copy() rebuilds it, and I should confirm it does. selectedAsset is null until a quote is ready, and the button should stay disabled then.

Tests should check that selectedAsset is null before the quote is ready and equals fiatAsset afterward. They should check that validationErrors mirrors invalidAmountIds, and that selectedUserIds follows selectedIds after copy().